Several error paths build a throwaway JOptionPane before showing a message through the static showMessageDialog. These instances are never used and only add noise and compiler warnings. The messages should appear exactly as they do now, without the unused objects.

In getSeriesDatasetBundle and getPieDatasetBundle, the NumberFormatException handler creates a local JOptionPane named optionPane and never touches it. The next statement calls JOptionPane.showMessageDialog(null, "Range should not contain non numeric value.") statically, then sets list or pieData to null. The object is dead code. Building it probably has no visible effect beyond a small cost, and the unused local draws a warning. Elsewhere the same habit goes one step worse: the static method is called through an instance, which reads as if the instance matters.

The fix is to drop the allocation and keep the static call. I am not swapping in a shared or cached instance, because showMessageDialog is static and needs none. The message text, the null parent and the null assignment stay the same, so callers still get null on bad input. Other handlers have the same pattern and get the same cleanup, including those that call showMessageDialog through the instance. A test should check that non-numeric data still returns null and shows the same message.